The Spark event handler has several problems that break playback controls. Picking a subtitle from the menu targets the wrong renderer, so subtitles never switch. Sending command 4 crashes the app instead of moving focus to the channel group list. The class also no longer builds: it imports helpers from packages they have since moved out of, it uses the old dialog-builder type as a list item listener, and it cannot be registered as a LiveData observer. Subtitle switching and group focus should work, and the handler should compile against the current project layout.

Right now, when a subtitle entry is picked, the handler walks the renderers in the current MappedTrackInfo and takes the first one whose renderer type is 1 and which has track groups. In the player's track-type numbering, 1 is audio and 3 is text. So the override is applied to the audio renderer, or to nothing if that renderer has no groups, and the chosen subtitle never shows. The fix is to match type 3 and correct the comment so it says "text." If no text renderer has track groups, rendererIndex stays -1, and the code after the loop has to keep treating that as "nothing to select."

Command 4 is worse. The branch calls spark3.getClass() and then throws null, so any sender of that command crashes the process. Commands 5 and 120 already move focus with ViewHelper.requestFocus, on menuButton and on the grid or episode views. The natural meaning of 4 is to focus the group list, so I will request focus on spark3.appState.groupView. That matches how the nearby branches behave and does not need a new code path.

The class declares androidx.lifecycle.e0_2 as an interface. That name is unclear and does not match anything in the current androidx layout. Other parts of the project now treat menu state as LiveData and call setValue on selectedGroup and selectedTab, so this handler should implement androidx.lifecycle.Observer. Observer requires onChanged. I could copy the eventType switch into it, but a one-line forward to onMessage keeps a single dispatch point. That way the same event behaves the same whether it arrives as a LiveData change or as an ItemListener message. Likewise, the j_2 grid type becomes androidx.leanback.widget.BaseGridView. The grid is read from spark.liveFragment.channelGrid, since the channel panel field appears to be gone. I keep the null check because the fragment's grid may not exist yet.

The rest is keeping the handler in line with moves elsewhere. ListUtils now lives in app.util and StringDecoder in strings. BaseListAdapter's itemListener is now a ListItemListener from app.group, so the loading path in the episode branch should build new ListItemListener(appState, 2, 5) with the same arguments as before. Opening the menu should go through Spark.openMenu(spark3). I still need to check that openMenu is a static method on Spark that takes a Spark and behaves like the old AppUtils helper.

I considered leaving AlertDialogBuilder in place as the listener. The adapter field's type no longer allows that, and a dialog builder acting as a list listener was confusing anyway. Other classes still import AlertDialogBuilder from the dialog package for real dialogs, so I am not touching that class.

Tests should cover four things. First, with mapped track info holding an audio renderer and a text renderer that both have groups, selecting a subtitle overrides the text renderer's index and not the audio one. Second, with no text groups, nothing is overridden and nothing throws. Third, command 4 puts focus on groupView without an exception. Fourth, onChanged with a given payload has the same effect as onMessage with that payload for each eventType. A build check after the import changes will catch any helper I have missed.